In the package product detail list, a recycled row can show its normal price struck through after the promo price fails to load and is hidden. This leaves a misleading crossed-out price with nothing beside it. Separately, tapping plus or minus on an item with no total yet crashes the app. Both should behave sensibly.

In onBindViewHolder the promo block sits inside a try. When it throws, the catch hides price_promo but leaves holder.price's paint flags alone. Rows are recycled, so a view that earlier had the strike-through flag set for a promo keeps it. The result is a crossed-out regular price with no promo next to it. The fix is for the catch to clear STRIKE_THRU_TEXT_FLAG with a mask, so the other flags stay as they are. ProductAdapter's catch gets the same one-line fix so the two adapters match.

The click handlers unbox item.getTotal() directly, so a null total throws. For plus, I treat null as 0, which makes the first tap set the total to 1. For minus, a null total does nothing, just like a total of 1. That keeps the rule that minus never goes below 1. Tests should cover three things. A recycled row's price must lose the strike-through when the promo path throws. Plus on a null total must give 1 and call the listener. Minus on a null total must leave the item unchanged and call no listener.